Logging out from the personal centre can leave a dialog showing over a screen that is already finishing, and the test does not wait for the app's logout call to return. Logging out should clear the member, open the login screen and finish, with no dialog left on screen, even when the server replies late.

Right now logOutClearsMemberAndOpensLogin taps btuOutID through the shared tap helper and at once checks that getMemberId is null, that LoginActivity is next and that the activity is finishing. It never looks at dialogs, and it does not wait for calls made through RemoteDataHandler's pool. So a progress dialog left up over the finishing screen would pass unnoticed, and so would a reply that comes back after the screen is gone. The other screens are getting the same kind of treatment: recreated fragments, and toasts that arrive after destroy.

I'll call performClick on btuOutID directly, so nothing runs between the click and the check. Then I assert that ShadowDialog.getLatestDialog() is not showing. This assumes the click opens a dialog, because otherwise getLatestDialog could be null. After that, AppServer.waitForCalls drains the pool and idles the main looper before the existing assertions. The test pins down that no dialog is left showing and that the outcome still holds once every call has returned.